The actor list provider takes its items as untyped Object and casts each one to MyStkResMovieExtra.MyActorBean inside convert. A wrong item fails only at runtime, with a ClassCastException. The provider should instead be typed to the actor bean, so the compiler checks what it receives. This matches the adapter's own generic type and the cleanup under way in the other list adapters and callbacks.

Today ActorItemProvider extends ItemProviderBase, an untyped base from the provider package. Its convert therefore takes an Object and casts it down to MyActorBean before Glide loads myActorBean.img into ivActorItemImg. The adapter is already StkProviderMultiAdapter parameterised on MyActorBean, so the cast only repeats a fact the type system could hold. It also hides mistakes until a row binds. The library's own BaseItemProvider is generic. Extending it with MyActorBean lets convert take the bean directly, and the cast and its warning comment can go. I prefer this to keeping ItemProviderBase and adding instanceof guards, because a guard would silently skip bad rows instead of refusing them at compile time.

getItemViewType and the layout method should stay the same, apart from keeping the right signatures under the new base. The ItemProviderBase import goes, and BaseItemProvider is imported in its place. InfoAdapter gets the same treatment with StkResBean. If nothing else uses ItemProviderBase afterwards, it is probably dead and worth a look. A quick check is enough: bind a list of actors and confirm the images still load into the item view. Confirm too that the project compiles with no unchecked-cast warnings left here.